The Dagger factory classes, ChallengeStepAdapterFactory among them, are annotated and imported with dagger.internal names like FFOrd_2, FFrruuuOrp_2 and uOpOurpu_2. These do not match Dagger's real internal annotations. The factories should carry the standard Dagger metadata annotations so they resolve against the actual library and build cleanly.

Right now ChallengeStepAdapterFactory imports three dagger.internal types whose names are unclear, FFOrd_2, FFrruuuOrp_2 and uOpOurpu_2, and uses them as class annotations alongside Factory. Dagger's runtime offers QualifierMetadata, DaggerGenerated and ScopeMetadata in dagger.internal, so I probably need to swap these three in, keeping the same positions and order. The class body and its Factory<ChallengeStepAdapter> contract stay as they are. I keep the explicit imports in this file rather than switching to the fully qualified form the presenter factories use. Either works, and matching each file's existing style keeps the change small.

The same rename applies to every presenter factory under com.elvivan.module.common.presenter. AIAdviserPresenterFactory also imports Provider from a package named providers, and that should become javax.inject.Provider. I still need to search the project for any leftover references to the old annotation names or to that Provider import. A compile against the real Dagger artifact is the check that matters: every factory should resolve its annotations with no missing-symbol errors.